The image-loading helper lives in a package called `images`, and its entry point has the generic name `load`. The package and method are being renamed, so every view holder and view that shows a team logo, player photo, arena photo or video thumbnail has to follow. This item view holder needs to keep showing its two team logos and clearing them when the row is recycled, under the new names.

This holder imports `images.ImageLoader`. It calls `ImageLoader.load` four times: twice in `bind` to set the home and away logo URLs on the two `SimpleDraweeView`s, and twice in `recycle` with null so a pooled row doesn't keep the previous game's logos. Once the helper moves to the `image` package and its method is renamed `loadImage`, this file won't compile until I switch both the import and the calls. It's a rename only. The arguments stay the same, including the null passed in `recycle`. Keeping `load` as a deprecated alias would spare the call sites, but it would also leave two names for the same thing. Since the call sites are few and mechanical, I'd rather update them.

The same edit has to happen in every user. That includes the finished and soon event holders, `PlayerHolder`, `MyClub`, `ClubItemHolder`, `ArenaViewHolder`, `VideoItemHolder`, `SelectionVariantViewHolder`, `TeamViewHolder` and `FenriTraItemView`, plus probably a few more that I still need to find by searching for the old import. I also need to check that `loadImage` still treats null as "clear the view", because the recycle paths depend on that. A test should bind a model with logo URLs, then recycle, and confirm both logo views end up cleared.